On the dua banner screen, back press should show the interstitial when one has loaded, and go back otherwise, as the other dua screens already do through the shared back-press handler. This screen's readiness flag and banner listener don't match what that shared code expects, so it needs aligning.

Today DuaBannerFragmentA keeps its interstitial state in a public adLoaded boolean. loadInterstitialAd skips UnityAds.load while that flag is true, so the calls from initialization and from view creation don't stack requests. The merged back-press callback's case for this screen reads interstitialReady and then shows through InterstitialShowCallback, so the field has to carry that name. I'm renaming it rather than adding a second flag, because two flags could drift apart and the load guard would stop agreeing with the back-press check. PrayerBannerFragment already uses interstitialReady for the same purpose, so this keeps the screens consistent.

InterstitialLoadCallback and InterstitialShowCallback probably still write adLoaded and need to switch to the new name. I'll also update the doc comment on loadInterstitialAd. The banner gets a NoOpBannerListener42 in place of BannerListener. Events are still handed to a separate object, and I should check that nothing depends on BannerListener's behaviour. A test should pin down that a successful load sets interstitialReady so back shows the ad, that a failed load leaves it false so back navigates away, and that a second loadInterstitialAd call while the flag is true doesn't request another load.